Saving a word plan crashes for non-English users when a word's multi_tran list has no entry at the activity's current pageIndex. Such a word should fall back to its plain tran in the saved meaning string, so that one word with fewer translations cannot abort the whole save.

In SavePlanTask's non-English branch, the code appends multi_tran.get(activity.pageIndex).getTran() whenever multi_tran is non-null. It uses plain getTran() only when multi_tran is null. pageIndex is a single value on the activity, not computed per word. Any word whose multi_tran list is shorter than pageIndex + 1 throws an index-out-of-bounds and kills the task. The fix is to widen the existing fallback condition to cover pageIndex >= size(), and to update the comment to match. I prefer this to computing a per-word index, because the surrounding code clearly treats pageIndex as the chosen language slot. Falling back to tran matches how a null list is already handled.

WordPlanSyncTask and WordPlanSaveTask repeat the same unguarded get, so they need the same guard. The en loops in LearnRestartClickListener and ShowNextWordTask call getMulti_tran().size() without a null check and need one too. A test should cover three cases: a null list, a list shorter than pageIndex + 1, and a list long enough. The first two should append tran followed by "/", and the third should append the indexed entry.